The parameter names in the pocket entity renderer's model do not match the values the game passes in. The float that drives the portal animation is called a tick delta, while the parameter called ageInTicks actually holds head yaw. Anyone reading or editing this code is likely to feed the wrong value into the animation and break the portal loop. The names should describe what each argument really carries, and the animation should behave exactly as it does today.

Both setupAnim overrides take five floats named animationPosition, animationSpeed, tickDelta, ageInTicks and rotationYaw. The inner animator passes the third float, tickDelta, to animate along with the portal keyframes from PortalCicleAnimation. The animation works, so that third slot must be a running time value. It is probably the entity's age in ticks with the partial tick included, following the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch order. That makes the current names wrong from the third onward. The parameter labelled ageInTicks is really the head yaw, and rotationYaw is really the head pitch. The scale override has the same kind of problem in a smaller form, since its last float is just called f.

My fix is to rename the parameters to the conventional names and keep every argument in the same position. The animate call then reads ageInTicks, which is the same slot it uses now, so nothing changes at runtime. I considered leaving the names alone and adding a comment. I rejected that because the misleading name is the trap: a reader who sees ageInTicks in the signature will reach for it, and the animation would then follow head yaw. I also rename f in scale to partialTickTime so all the overrides read the same way. scale does not use that value.

The outer model's setupAnim passes the floats on to the animator and to super. Those calls have to keep the exact positional order, or the rename becomes a real change in behaviour. Other models in the project may use the same misleading names and are probably worth checking. A test should confirm that the portal animation still advances with the entity's age and does not respond to where the entity looks.